The house tests hardcode English project names, such as "Sunny Park", in their assertions. When the fixture data held by the test server changes, for example to localized Chinese names, these tests break. Tests should check whatever name the fixture actually stores for each project.

In listsTheFollowedProject I already walk server.table("house_projects") to find p1002 and set isFollow to 1. The test then asserts that the single row shows the literal "Sunny Park". That literal is a copy of fixture data. The suggestion test now types "公园" with a city of "北京", so the seeded names are probably no longer English, and the literal would stop matching. The simplest fix uses the loop I already have: when projectId is p1002, I also read resblockName into a local and assert on that. The other tests read fixture values through HousesHostForTest.kept or project(...). Capturing the name here avoids a second lookup.

One edge case matters. If no row matches p1002, the name stays null, and the assertion would pass or fail for the wrong reason. The await on getCount() == 1 probably catches that case first, since nothing is followed. The test should still pin down that the followed project's own stored name appears in its row.